The dialog for adding a subreddit to a galnonia is built through helpers with unreadable, single-letter names, and it opens the galnonia screen through a navigation helper that is being renamed across the app. Nobody can tell which call sets the title, which sets a button, or which wires a callback, so the code is hard to review or change safely. I want this dialog written against the dialog library's readable API and the current launcher helper, matching the other screens, while users see exactly the same dialogs and get the same actions.

Today, when there are no multireddits, GalnoniaActions builds a dialog through U0.f_2.e_2 and chains Y, j, Q, F, N and V. By reading the arguments, I take these to be a title resource, a content resource, a positive and a negative button label, a positive callback that calls ActivityNavigator.openGalnonia, and show. When there are multireddits, the chain uses Z for a formatted title, y for the items, Q, F and J for three buttons, B for a multi-choice callback that calls addSubreddit once per selected index and returns true, M for a neutral callback that opens galnonia, and V again. The letter names are unclear, and that is the whole problem: the meaning has to be worked out from argument types.

Other screens are moving to MaterialDialog.Builder with title, content, customView, positiveText, negativeText and onPositive, and from ActivityNavigator to ActivityLauncher. I am following the same mapping here so the codebase reads one way. I could wrap the letter calls in small helper methods, but that keeps the unclear type in the signatures and adds indirection the other files don't have. Using the library names directly is simpler and matches what is done elsewhere. The mapping is Y and Z to title, j to content, y to items, Q to positiveText, F to negativeText, J to neutralText, N to onPositive, M to onNeutral, B to itemsCallbackMultiChoice, and V to show. The resource ids stay as they are, and so do the null preselection and the true return value.

Both branches still have to behave as they do now. The empty-list branch offers only to open galnonia from the positive button. The list branch adds on positive and opens galnonia on neutral. Selecting two entries must still make two separate addSubreddit calls. Beyond this file, I need to check that the overridden method names in the anonymous callbacks match what SingleButtonCallback and ListCallbackMultiChoice actually declare. Another file in this effort already uses onClick, so a method still named a probably needs a look before it compiles cleanly. I also need to confirm that ActivityLauncher.openGalnonia exists with the same signature.

A test should pin down three things. With no names, the positive action opens galnonia for the subreddit. With names, each selected index produces one addSubreddit call. The neutral action opens galnonia. It should also cover the existing rule that a logged-out user only sees a toast.